In DeviceUtil, the low-memory check and the total-memory lookup are harder to read than they need to be. A single-letter local holds the memory size, and an intermediate variable is assigned and then returned straight away. Tidy both up without changing behaviour, so the next maintainer can follow the logic at a glance.

The low-memory check reads getTotalMemory() into a local named c. It then caches c != 0 && c < 1073741824L in lowMemoryCache, so a failed lookup that yields 0 is not counted as low memory. The name c tells a reader nothing, and the Chinese comment beside it has to carry the meaning. I'll rename it totalMemory so the condition explains itself. In getTotalMemory, memInfo.totalMem is copied into a local that is only returned. Returning the field directly is clearer.

This is purely cosmetic. The threshold, the zero-on-failure guard, the caching of the first result including false, and the catch that returns 0 all stay exactly as they are. Nothing else needs to change. Any existing test should keep passing unchanged. If I add one, it should pin that 0 gives false, a value just below 1073741824 gives true, and that exact value gives false.